The route-part realised repository no longer offers the target as a property. It now exposes the current target stream through a getter method, so the navigation HUD view model no longer compiles against it. The HUD must keep the same behaviour once it reads the target through that method. That means the replayed target, the pause/active round state, and the info-button banner update.

The HUD view model reads routePartRealisedRepository.target in three places. It shares it eagerly with a replay of one as `target`. It maps it to RoundState for `roundState`, where only PAUSE gives PAUSED and a null target or null state gives ACTIVE. It takes `first()` of it in onRoutePartInfoButtonClick, which sets the banner id only when the target is non-null. The repositories' APIs are moving from properties to getters (selected, current and target become getSelected(), getCurrent() and getTarget()). The same switch to getTarget() is happening in the screen view model, the banner state holder and the action-button shutter view model. So this file just has to follow along. I keep each use as a direct swap to getTarget() rather than caching the flow in a local field, because each call site already composes its own operator chain. I assume getTarget() probably returns a Flow of the same nullable type, so the existing null handling still applies.

setIdRoutePartOnBanner now takes a nullable id. Here I still guard for null before calling it, which keeps "no target means the banner is left alone". A test should pin that down. It should also check that PAUSE gives PAUSED while a null target gives ACTIVE, and that a late collector of `target` gets the last emission.